The lazy-value abstraction's type is referred to under a name that is changing project-wide. This class still declares its constructor parameter and its cast in the default branch against the old name, so it falls out of step. Bring it in line so it compiles and keeps behaving as before.

DeferredCallback gets its lazy handler through the constructor. In the default branch it casts this.handler back to the lazy type and passes it to LazyUtils.resolve. If the result is an Analytics3, that is used. Otherwise the owner activity's args are used, and a null there throws. The project is moving the lazy type from the name Lazy to LazyValue. Other classes are doing the same with their fields and locals, and ResultKt.lazy now returns LazyValue. So this file has to use the new name in the constructor parameter and in the cast, or its callers and the resolve call will no longer match.

I keep this to a pure type rename. The field assignment, the argument order and the resolve fallback stay as they are. I still need to check LazyUtils.resolve's parameter type and the handler field's declared type against the new name. A test only needs to confirm that the class compiles and that the default branch still picks Analytics3 when resolve returns one.